Several activities, this join-in management fee screen among them, still cast the result of findViewById, for example (ImageView) or (TextView). Since findViewById is generic, these casts add nothing and clutter the code, and lint flags them as redundant. They should go, with no change in behavior.

Right now initViewsAndValues in JoinInManageCostActivity assigns iv_back, tv_tjmglf, tv_title and tv_right through explicit casts on findViewById. With the generic findViewById, Java infers the return type from the field being assigned, so each cast is redundant. Some places in other activities already use the bare form, such as tv_title in RefundJoinInManageCostActivity and bankName in AddBankInfoActivity. So the style is mixed, and the casts are plain noise.

The fix is to drop the cast and keep the plain assignment. Going to a binding library instead would be a far larger change than this cleanup needs. The click listeners, the titles and the "明细" text on tv_right stay as they are. This only works if the compile SDK already provides the generic signature, which the uncast calls elsewhere suggest it does. The same cleanup goes into the sibling activities, including dateView.findViewById and timeSelectView.findViewById in the date-picker dialogs. A clean build, with the screens still wiring up their clicks, is enough to verify it.